The login screen still calls the old helper names: UserNetHelper.requestCaptcha for the captcha and ValidateUtils.isValidPassword for the password check. Every other screen is moving to UserNetHelper.getCaptcha and ValidateUtils.isPasswordLengthValid. LoginActivity needs to use the same shared names so it keeps compiling, and its captcha and password-length behaviour must stay exactly as it is now.

Today requestCaptcha() in LoginActivity calls UserNetHelper.requestCaptcha with buildMobileNumber(), mbregion, mbcode and a null callback. The comment there explains why: the captcha must be bound to the same number string that login sends, and the image comes back later as a type 16 event. The login check calls ValidateUtils.isValidPassword and shows the c06 toast when it fails. The other activities are moving to UserNetHelper.getCaptcha and ValidateUtils.isPasswordLengthValid, and the strength check is becoming isPasswordStrong. This file has to match, or it stops compiling once the old names are gone.

The fix is to swap the two call sites. I keep the arguments, the null callback and the c06 toast exactly as they are, so behaviour should not change. This assumes getCaptcha takes the same parameters in the same order as the old method, which I still need to confirm in UserNetHelper. I need to check the same for isPasswordLengthValid in ValidateUtils. A test should confirm that the captcha request still uses the number from buildMobileNumber() and that a password failing the length rule still produces the c06 toast.